The shared-preferences helpers have confusing names. The app-wide preference class writes values through putString2, putInt2 and putLong2, and the picker preference class reads and writes through getString3 and putString3. There are no versions 1 or 3 beside them, so the numbers suggest alternatives that do not exist. They also sit awkwardly next to plain getString, getInt and putBoolean. I want the write and read helpers named plainly, and every caller updated, including tests. Stored keys, stored values and which preference file each key lands in must not change, so saved user data keeps working.

AlbaSharedPref already reads through plainly named helpers such as getString, getStringOrEmpty, getInt, getLongValue and getBoolean. Its boolean writer is putBoolean. Strings, ints and longs, however, are written through putString2, putInt2 and putLong2. Each of these just calls prefs.edit(), puts the value and calls apply(). PreferencePicker follows the same pattern with getString3 and putString3, both of which route through getPrefs(key) to pick the right file. The suffixes carry no meaning. Readers waste time hunting for an unsuffixed or differently numbered sibling, and call sites read oddly next to putBoolean.

The fix is a pure rename: putString2, putInt2 and putLong2 become putString, putInt and putLong, and getString3 and putString3 become getString and putString. Bodies, keys and the apply() calls stay exactly as they are. I considered keeping the old names as deprecated aliases that forward to the new ones. Every caller lives in this project, though, so aliases would only keep the confusing names alive and invite new uses. A single rename with all callers updated is cleaner.

Before renaming, I need to check that the new names don't collide with anything. In AlbaSharedPref, putString(String, String) sits beside getString(String) with no clash. putInt and putLong stay private, as their predecessors were. I still need to confirm there is no existing putInt, putLong or putString overload with the same signature elsewhere in the class, or in anything it extends, that the new names would shadow or conflict with. In PreferencePicker, getString and putString become the only string accessors. While I'm there, I'll fold the temporary val p in getPrefs into a direct return of the if/else chain. That chain still sends the ResponseJobInterCode and ResponseJobInterOptionCode keys to pref_job, the ResponsePayCode key to pref_pay, and everything else to pref. The comment's promise that reads and writes share one route keeps holding.

The stored key strings must not be touched. They include the deliberately misspelled SAVE_PRE_DIRACTION and the SAVE_SOMI_CANCLE_DATETI`ME key with its backtick. Renaming either would orphan values users have already saved. The getter and setter for each key must still agree character for character. Only the method names change, not the string literals.

Many callers outside this class use the public string writer. They include FavoriteStore, SplashManager, DateSaveUtil, RecentViewedJobs, CommonWebView, AbsPickerActivity, LauncherServiceRepositoryImpl, SSOListener, PromotionRepositoryImpl and PromotionViewModel. The test helpers DrawerTestSupport, LeftDrawerViewModelTest and BizHomeViewModelTest use it too. All of them move to putString. Other files probably reference the old names as well, so I'll search the whole project, tests included, for putString2, putInt2, putLong2, getString3 and putString3. A leftover reference will fail to compile, which at least makes misses loud.

A test should pin down that behaviour is unchanged. Writing a string, int or long through the setters such as setSavedRegisterToken, incrementNewPushCount and setAppSplashTime should read back identically through the matching getters. incrementNewPushCount should still go from 0 to 1 on an unset count, and resetNewPushCount should set it back to 0. For PreferencePicker, a value written under the ResponsePayCode simple name should land in pref_pay, and one written under the ResponseJobInterCode simple name should land in pref_job, both readable back through getString. The existing drawer view model tests that seed preferences through putString should keep passing unchanged otherwise.